A chat that is started on the device and answered there exists only locally when the user is signed in. That covers a new chat asking for a scheduled task, or one that hands off to the studio. When the user later runs Sync now and reopens the chat from History, the chat or its messages can go missing. The task cards and pills can be lost too, or the messages can come back looking as if they are still streaming. Signed-in users expect every chat they start to survive a sync and a reopen with its prompts and cards intact.

Today saveExchange stores the conversation row and then persists the two messages through persistMessage, and that is all. Nothing sends them to the backend. A pull from the backend probably does not know the chat exists, so it may drop or overwrite it. A reopened chat's backend fetch also returns nothing for those message ids. ForkConversationJob already writes a fork's conversation and messages to the backend under the same ids the device uses, so I want saveExchange to do the same.

After the local writes, I resolve the session token without forcing a refresh. I return quietly if the token is blank or missing, if the userId is blank or "local-user", or if the conversation row can't be read back. Signed-out use stays purely local. I build one jela_conversations row using the stored title, preview and updatedAt, and one jela_messages row per message with its id, role, content, status and createdAt as ISO instants. Each goes through apiService.insertRow with merge-duplicates, so a re-save upserts rather than fails. Each insert sits in its own runCatching, so one network failure doesn't abort the others or the save.

The merge code in the repository also needs work. It must treat file_limit_reached and the studio_handoff_video and studio_handoff_music statuses as finished, not streaming. It must also carry the local scheduledTaskId over, so the card survives the merge. The test should start two signed-in chats: one with a task prompt, one with a question, a studio hand-off and a task. It should check that every message id reaches jela_messages, run Sync now, reopen each chat from History, and assert that ids, card flags and non-pending state match.